The edit-listing screens contain dead or needlessly roundabout code. A SliderUtils object is created on every pass of the response loop and never used. getCurrentDate keeps its result in a temporary only to return it. I want these cleaned up so the screens are easier to read, with no change in behaviour.

In EditmobilActivity, the JSON response loop builds a new SliderUtils on every iteration and then reads each JSONObject without ever touching it. It is dead allocation, and linters will probably flag it. getCurrentDate builds the year/month/day string into formattedDate and returns it straight away, so that local adds nothing. I'll drop the unused SliderUtils and return the concatenated expression directly. The output stays identical: the month keeps its +1 offset and the same "/" separators. If SliderUtils is no longer referenced anywhere in this file, its import should probably go too, but that still needs a check.

The same patterns show up in EditiklanjasaActivity and EditmotorActivity, so I'll clean those in the same pass for consistency. EditmotorActivity also has a redundant Intent local and a route variable. Nothing here is functional, so no new test is needed. A check that getCurrentDate still returns the same format, with a 1-based month, is enough.